Many of the Unity callback overrides in HomeActivity name their single String argument `test`. The same goes for the private `getSubView` helper. The name says nothing about what the value is: a saved image path, a toast message, a recorded film path, a download status, a dialog type, or a JSON payload. That makes these handlers hard to read and easy to misuse. Please give each parameter a name that describes what the value carries. Behavior must stay exactly the same. This is a readability cleanup only.

The Unity bridge callbacks in HomeActivity all take one String, and nearly every override calls it `test`. That covers `unityMyCharacterPhotoSaveDone`, `unityToast`, `VrFilmRecordDoneCallback`, `SwitchFlashLight`, `UnityDownStatus`, `UnityTakePhotePaths` and `UnityDialogCallbackType`. The private `getSubView` helper also calls its argument `test`. To learn what the string means, you have to read each body. `unityMyCharacterPhotoSaveDone` logs it as "savePath" and forwards it as BEMOJI_SELECT_UNITY_SHARE. `VrFilmRecordDoneCallback` logs it as a path and, if it is not empty, forwards it as UNITY_TAKE_PHOTE_PATH. `UnityDownStatus` compares it to "false", "true" and "failure". `UnityDialogCallbackType` checks it for "Go2AppStore". `getSubView` feeds it to JSONUtils.fromJson to build a UnitySubBean.

The fix is only a rename. For each method I pick a name from how the value is used. The save-done callback gets `savePath`. The toast gets `message`. The film and take-photo callbacks get `path`. The download callback gets `status`. The dialog callback gets `dialogType`. `getSubView` gets `json`. `SwitchFlashLight` is odd: despite its name, its body treats any non-empty value as a media path. The existing comment says toVideoPlayerActivity ignores strings that do not end in ".png" or ".mp4". I don't want a name that claims it is a path or a flash state, so I use the neutral `value`, which matches the "value=====" log prefix already there. The comment can stay as it is.

I could also rename the callback methods, fix spellings like "Phote", or add constants for the status strings. But the method names are probably set by an interface or the Unity side, and changing them would spread the edit beyond this file. Parameter names in Java overrides don't have to match the interface declaration, so renaming them touches nothing else. Constants and spelling fixes would be separate changes and would enlarge the review.

Edge cases come down to doing the rename completely. Every use inside each body must switch to the new name, including the logs, the `length() != 0` checks, the `equals` comparisons, and the `failreStatus = status` assignment. If one is missed, the build fails. If a new name collided with a field, the body would quietly read the wrong thing. So I need to check that HomeActivity has no field or outer local named `path`, `status`, `message`, `value`, `json` or `savePath` that a lambda or anonymous class body expected to capture. Since the parameter now shadows any such name, the references that used `test` keep meaning the argument, which is what I want. I also need to confirm that nothing else in these bodies named an outer `test` variable.

Nothing outside these methods should need to change. Callers pass strings by position, and `getSubView`'s callers still pass the same JSON string. The interface declarations can keep their own names. Renaming them to match would be a nice follow-up, but it isn't required.

No new behavior needs testing. Compiling the project is the main check. A quick manual pass over the Unity flows would confirm it: save and share a character photo, trigger a toast, record a VR film, take a photo, hit the download states "false", "true" and "failure", and open the Go2AppStore dialog. These should send the same handler messages and logs as before. If there are unit tests around `getSubView` parsing, they should still pass unchanged.